On the goods detail screen, tapping the buy button for an in-stock item probably does nothing. It should move on to the purchase step, or show the per-person limit message when that applies, on a single normal tap. A quick double tap should still be ignored. Separately, image paths are turned into URLs through several differently named helper calls across screens and adapters. All of them, this screen included, should go through one shared call so images load the same way everywhere.

The buy click handler already passes an outer `ClickThrottle.isRapidClick()` check. Then, in the branch where `goods.getStock()` is above zero, it calls `isRapidClick()` again inside the same click, as the existing comment says. The throttle probably records the time of each call. If so, the second call sees a call a moment earlier, reports a rapid click, and the limit check and `startActivity(intent)` never run. I'll remove the inner check and keep the outer one, because the outer one already covers double taps. I won't make the throttle treat repeated calls within one event differently: that would change its meaning for every other caller. Keeping one check per click is simpler. The sold-out toast, the `goods != null` guard and the `isPurchaseLimited` message stay exactly as they are.

The image loading in this activity calls `ImageUrlBuilder.build` for the thumbnail strip in `loadImages` and for the cover. Other screens use `buildUrl`, `getImageUrl` or `build` for the same job. I'll switch these calls to the single `resolveUrl` entry point, the same one the product detail, gift box adapter, shopcart and comment adapter are moving to. I still need to check that `resolveUrl` handles each kind of path the old helpers handled, such as already-absolute URLs and relative ones, so no image breaks.

A test should check three things. One tap on an in-stock, unlimited item starts the next activity. One tap on a limited item shows the limit toast. Two taps in quick succession start the activity only once. For images, the cover and each thumbnail from a comma-separated `thumb_img` should resolve to the same URLs as before.